In the hidden-point editing screen, each network request (delete, loading the menu state, submitting or showing a point, updating a single field, saving) starts its subscription but does not register it with the presenter for cleanup. The subscription is passed to the disposal call instead of the tracking call. As a result, if the user leaves the screen while a request is in flight, the request is not cancelled. Its callbacks can still fire against a view that is gone. Every request started here should be tracked so that it is cancelled when the presenter is detached.

Every request method in HiddenPointPresenter2 has the same shape: `delete`, `loadPoint`, `showPoint`, `updateField` and `savePoint`. Each one asks `hiddenPointModel` for a call and passes an `OnModelCallBack` whose `onStart` calls `getView().showLoadingDialog()`. It then hands the resulting subscription straight to `removeDisposable`. Judging by the name, that removes or disposes something that was never added. So the subscription is probably either not tracked at all, or torn down the moment it is created. Either way, the presenter's cleanup on detach never sees it. A response that arrives late can then reach `getView()` after the view has gone, and the loading dialog or toasts can be driven on a dead screen.

The fix is to register each subscription with `addDisposable` in its place, so that the base presenter's container owns it and clears it on detach. I do not want to add manual dispose bookkeeping per method, such as holding a field for each call. The base class already offers a tracking helper, and the other presenters with the same mistake should get the identical one-word fix. RiskEditPresenter, StationPatrolRecordPresenter2, StationPointPresenter, FkqPatrolRecordEditPresenter and RiskPatrolRecordPresenter all use the same wrong call and change the same way. Any other presenter built from the same template probably needs checking too.

One thing needs a check. If `removeDisposable` in the base class actually disposed the subscription immediately, then these requests may never have delivered results at all. After the fix, callbacks will start firing for real. Code that quietly depended on nothing arriving, such as the dialog closing in `onSuccess`, `onError` and `onCancel`, becomes live. The callback bodies stay untouched, so their dismiss calls behave as they did, just now on a subscription that actually runs. I should also confirm that the base class's detach path disposes everything that was added.

A test should attach the presenter to a fake view and fire one of these requests, for example `delete`, against a model that has not completed yet. It should then detach, and assert that the subscription is disposed and that no view callback runs afterwards. A second case should check that, while attached, the success path still reaches the view.